The test helper can list a window's visible texts, but a test has no way to record what the window actually looks like. We want a test to be able to save a screenshot of an activity's window to a PNG file, so the login screen can be checked visually.

Today the test helper class can start the app, step to the next activity, and flatten a view tree into its visible texts, one per line. StartTest prints that listing for the login window, but text alone does not show layout or whether fields overlap. I want one static helper that takes an Activity and a file path, draws the window's decor view into an ARGB_8888 bitmap through a Canvas, and writes it out as a PNG at full quality. StartTest calls it with a path under target/ named after the window, and it now labels its printed listing with the window name.

Under Robolectric the decor view may not have been laid out, so its width or height can be zero, and a zero-sized bitmap cannot be created. I clamp each side to at least 1 with Math.max. That keeps the call from failing, though the picture may then be nearly empty. The output stream goes in a try-with-resources so the file is closed even if compressing throws. The helper declares Exception so callers can just propagate. A test should check that the file exists after the call.